The announcement detail screen closes itself through a default-argument helper that passes a `false` which is silently ignored, so the boolean actually used is unclear from the call. The close paths should state the intended flag, `true`, directly, matching the other screens that pop themselves.

Both exits in this fragment go through `BaseController.popController$default(this$0, false, 1, null)`. The comment above the first one notes that mask 1 keeps the parameter's default, so the `false` is ignored. Whatever default `popController` declares decides the behaviour, which is misleading. I'll call `this$0.popController(true)` in the first click handler and in the alert callback. I prefer that over keeping the helper and fixing the literal, because the mask would still ignore it. The same replacement goes into `VehicleListFragment`, `PaymentFragment` and `EditEventHandler` so every self-closing screen reads the same.

If the declared default is not `true`, this changes behaviour. I'll check the signature and what the flag controls, probably animation. The mask comment becomes stale and should go. The alert logic stays as is: only `which == -3`, the neutral button, pops. Tests should pin that neutral pops with `true`, other buttons only dismiss, and the first handler pops with `true`.